The test helpers for logging in and for reading which screen the app opened next are written three times over. The charge tests call them loginByPassword and started, the account tests call them logIn and next, the station tests call it login, and several test classes each fetch the application object themselves. The copies differ in small ways, such as whether they clear the started-activity list or return the Main intent, so one test suite can behave differently from another. I want a single shared way to log in and to read the next started screen, used the same way by the scan-charge tests as by every other suite.

At present ScanChargeTest gets its login and screen-tracking helpers from ChargeAppTest. loginByPassword builds PasswordLoginActivity, types the phone (USER by default) and "charge123", ticks the agreement box, clicks commit, and waits for the screen to finish. It then calls clearNextStartedActivities, so the Main intent the login produced is thrown away. started() pops the next started intent from the shadow application. ScanChargeTest also keeps a private app field taken from RuntimeEnvironment, which it needs for granting CAMERA. AccountAppTest and StationsBase each hold their own copy of the same ideas.

I am moving all of this into AppTest, the common base. It gets an app property, next(), and logIn(phone, password), which returns the Main intent. ScanChargeTest then drops its own app field and the RuntimeEnvironment import. Each loginByPassword call becomes logIn, and each started() call becomes next(). The alternative is to keep ChargeAppTest's versions and have the account and station suites adopt those. I prefer AccountAppTest's logIn shape, because returning the intent lets a caller assert on Main. Callers that don't care simply ignore the return value.

The one behavioural difference needs care. The old helper cleared every started activity, while logIn pops exactly one with next()!!. If the login screen starts only Main, the effect is the same: after logIn the queue is empty. In that case the final assertEquals(null, next()) in failedStartShowsItsReasonAndRestartsTheCamera and the first waitUntil on ChargingActivity keep their meaning. If the login ever started a second activity, that intent would now linger, and the next next() would return it instead of the screen the test expects. I should check that the login screen starts only Main.

There are two more things to check. In the no-login scenarios, the tests read next() to find SecurityCodeLoginActivity before they call logIn. That pop happens before logging in, so it does not interfere with what logIn takes off the queue. Also, logIn's default phone is "13800000000", whereas the old default was USER. I need to confirm USER holds that same number; otherwise the charge tests would log in as a different account. The explicit "13900000000" call carries over unchanged.

Beyond this file, ChargeAppTest loses started and loginByPassword along with the imports they used. Its chargeByTypedNumber switches to next(), and since it already has a local variable called next, I need to make sure the call still resolves to the function. ChargingTest makes the same renames. AccountAppTest and StationsBase drop their copies and rely on AppTest; StationsBase's callers of login() need a look as well.

The tests themselves are the check. The scan tab should still reach ChargingActivity, and the typed-number flow should still offer the ongoing order. The login redirect should still name SecurityCodeLoginActivity, and failed starts should still leave no started screen behind. If any of these now see an unexpected leftover intent, it points straight at the difference between clearing and popping.